When a quiz is launched in a non-normal mode, the question pages behave as if the quiz were in normal mode. The question pager should respect the quiz mode passed in with the quiz data from the very first page, so each mode behaves as intended.

Right now the activity builds `QuestionListPagerAdapter` with `quizData?.quizMode ?: QuizMode.NORMAL` before it reads `EXTRA_QUIZ_DATA` from the intent. At that point `quizData` is probably still null on a fresh launch, so the adapter always falls back to `QuizMode.NORMAL`. The field is set a few lines later and only used for `presenter?.loadData`. The fix is to read the parcelable extra before creating the adapter. I could instead pass the mode into the adapter after construction, but nothing in this code suggests the adapter can change mode later, and reordering is the smaller change.

The null case stays the same: if the extra is missing, the adapter still gets `QuizMode.NORMAL` and `loadData` is still skipped. A test should start the activity with quiz data in a non-normal mode and check that the adapter reports that mode. It should also check that starting without the extra still defaults to normal.